Every network call in the Events screen builds its URL from a hard-coded server address plus a literal path string. Other screens do the same, each with its own address, and they don't all match: some use http, some https, and one path has a doubled slash. Pointing the app at a different backend, or fixing one endpoint path, means hunting through many files. I want the Events screen's requests to take the server base address and endpoint paths from the app's shared configuration, the same way the other screens will. Then the backend can be switched or corrected in one place.

Today the Events fragment makes six calls: the joined-events list, the created-events list, the category list (currently hitting the "gratitude" path), the city list by state_id, the state list by country_id, and the multipart POST that creates an event. Each one concatenates a literal base address with a literal path and then appends its query string. The other activities and fragments do the same, many of them with a different base host. Nothing ties them together, so the app has no single notion of which backend it talks to.

My plan is to add two imports to this file, Comman_url and Comman_api_name from the dravalix package. Every request then starts with Comman_url.Galnolia_url and the matching Comman_api_name constant: Event_joined_list, Event_created, Event_category, City, State and Create_event. I could have kept a local constant in Events for the base URL. But SignupActivity, Friends, Notifications, MainActivity, Calender and the other screens are moving to the same pair of classes, and State and City are shared with SignupActivity. A project-wide constant set is the only way to get one place to edit.

The literal paths carried the "?" inside them, as in "event/joinedlist?". The constants are names only, so I now append "?" explicitly before the token or id parameters. The create-event POST takes no query string and gets no "?". I still need to check how the constants are defined. Does Galnolia_url end in a slash? Do the path names start with one? Otherwise I could end up with a missing or doubled separator like the one Edit_profile_Activity had. I also need to confirm what Event_category resolves to, given the old path was "gratitude", and what Event_created resolves to, given the old path was spelled "createedlist". If either differs, the server response for that screen changes.

For testing, I would pin down the exact URL string each call produces: base, path, "?", then the same parameters as before (token, perpage=10, page, timestamp, state_id, country_id). A request built without the "?" or with a doubled slash should be caught. Checking that the joined, created and create-event flows still return parseable JSON against the configured backend would confirm the wiring end to end.